On the My Invoice screen, pull-to-refresh keeps spinning when the server returns no invoice or the request fails. Also, after a successful load the invoice is added to the list but does not appear. The spinner should always stop, and loaded data should show right away.

In the success branch of the invoice request, the callback adds t.getInvoice() to mDatas and updates the status layout. Nothing tells mAdapter that its data has changed, so the list can stay stale until some other event redraws it. In the empty branch and in onFailure, the code shows the empty or error state but never calls mSmartRefreshLayout.finishRefresh(), so a pull-to-refresh that ends either way leaves the header spinning. The success path probably already finishes the refresh somewhere before this point. That still needs a look, so I don't call it twice.

I'll call mAdapter.notifyDataSetChanged() right after the add. I'll guard it with a null check because the adapter may not be set up yet when the first callback arrives. I'll add finishRefresh() to the empty and failure branches. A test should cover three cases: the spinner stops after an empty response, it stops after a failure, and one invoice shows in the list after success.